In the UT switch-in fund holding details screen, the loading observer is registered against the fragment itself, while the other streams are tied to the view's lifecycle. When the view is torn down and recreated, such as on back navigation, loading updates can reach a stale view or be delivered more than once. All holding-details observers should follow the view lifecycle.

In this fragment, four streams from flowListener are observed, each with a HoldingDetailsObserver whose second argument picks the stream. The structured product, error message and volatility streams pass getViewLifecycleOwner(), but getLoadingLiveData() passes `this`, the fragment. A fragment outlives its view, so when it returns from the back stack and rebuilds its view, this setup code probably runs again. That adds another loading observer under the fragment's lifecycle, and the old one is not removed until the fragment itself is destroyed. Loading events can then reach views that have been destroyed, possibly through bindings that are already gone, and handling runs once per rebuild.

The fix is to pass getViewLifecycleOwner() for the loading stream as well, so it matches the other three. Each observer is then dropped when the view is destroyed. Nothing else needs to change. A test should rebuild the view, for example by navigating away and back, and confirm that one loading emission triggers exactly one handling and that nothing runs after onDestroyView.